Resource references are inconsistent across the Android views and notification code. Some classes import com.sydato.android.R_2 and others com.sydato.android.AppResources, where everywhere else uses the generated R class. This split is confusing to maintain. All of these should point at the standard R class so lookups go through one place.

SessionAlertButton reads base_h_padding_tight through R_2.dimen and uses that value as the margin on all four sides of the alert image. The sibling views do the same thing through R_2 or AppResources. Examples are NotificationRecyclerView's inset, TermsView's link colour and read-more string, BaseCardHeaderView's dimensions, attrs, string and drawable, and the GuideLoadingView and ConnectionNotification lookups. It is unclear why these alternate holders exist alongside R. Keeping three names for one set of resources invites drift, so I'm switching each file's import to com.sydato.android.R and changing the references to match. I'm not writing some mapping layer.

The resource names themselves do not change, only the class they are read from. That only works if every referenced entry exists in R under the same name and type. The attrs, integers and drawables need this check as well as the dimens. A build is the main check, because a missing entry fails to compile. Other files that still use R_2 or AppResources probably need the same swap, so I should search the project for them. Once nothing refers to those classes, they may be removable.